During a course session, every class that injects CoursePresenter, ChannelInfo or CourseInfo gets its own separate copy. Channel and course state set in one place is therefore not seen elsewhere on the same screen. Each activity should share one instance of each, and a new activity should start fresh.

Right now CoursePresenter, ChannelInfo and CourseInfo have @Inject constructors but no scope, so Hilt builds a new object for every injection site. ChannelInfo keeps boardChannel and voiceChannel, which stay null until assigned. If one consumer assigns them and another consumer has its own copy, that copy still sees null. CourseInfo's role, answerType and similar fields drift apart in the same way. I'll mark all three @ActivityScoped rather than @Singleton, because this state belongs to one course activity and must not survive into the next session. The same pattern applies to related holders such as StoreMapModel and ChatActivityViewModel.

One thing still needs a look: a scoped binding can only be requested from the activity component or a component below it. Any injector outside that scope, for example a ViewModel, will fail at compile time. While I'm here, I'm also reordering the @Inject field declarations in CoursePresenter. Field order has no effect on injection. A test should check that two injection points in the same activity get the identical ChannelInfo and CourseInfo, and that a recreated activity gets new instances.